The stats screen should show 0% open when the selected country has no km of slopes. Today, choosing such a country crashes the screen when it works out the open percentage. The file should also read and build with the rest of the project. Its lifecycle callbacks, ad listener, ad keywords, parent-activity lookups, Webcam import and database lookups use unclear or outdated names, so nobody can tell which callback runs when. The ordinary percentage should still come out as before, with 60 open of 120 shown as "50.0%".

The stats fragment converts the country's total km and the km open now with UnitConverter, casts both to int, and computes current_closed_porc as current_opened*100/max_kms_in_country. This is integer division. If the total is zero, the division throws an ArithmeticException, and the screen dies while it fills the stat rows. A country with no km data can hit this. So can one whose small total truncates to zero after the cast to int. That second case makes the problem more likely than it first looks.

I'll guard the division so a zero total gives 0 and every other total keeps the current formula. I could switch to floating-point math to get fractional percentages. The comment says integer arithmetic happens before the widening to double, so 60 of 120 shows as "50.0%", and I don't want this fix to change figures users already see. A ternary on max_kms_in_country == 0 keeps the existing arithmetic untouched and only covers the failing case. I'll extend the comment to say that a country without km gives 0%. I won't try to clamp other values here. How openedNow compares to the total is a data question, separate from the crash.

The rest of the file uses names nobody can read. The overrides E0, J0, L0 and M0 hide which lifecycle callback each one is. Their bodies make the intent clear, though: clearing the interstitial and saving the spinner country fits pause, logging the screen view and setting the interstitial fits resume, setting Snow2day.currentContext fits start, and notifying Snow2dayApp.onActivityStopped fits stop. I'll name them onPause, onResume, onStart and onStop, each calling its matching super method. Likewise, p() becomes getActivity() for the toolbar lookups, the ad banner size and the analytics call. The ad listener's m() becomes onAdLoaded, and the keyword calls a(...) become addKeyword. The Webcam type is imported from media.webcam.model instead of core.data.model.

A few database calls need new names too. staticDb.getCountryPrefixByName becomes getCountryPrefix, used both when loading stats and when saving the country preference. lightDb.getServerDbVersion becomes getDynamicDbVersion in the check for new data. These have to match what the database helper classes actually declare, and I still need to look that each one exists with that signature and meaning. That matters most for the version lookup: newDataAvailable is set when dynamicDb.getDbVersion(2) is lower than the value it returns.

The sibling fragments ScreenResorts and ScreenRatings get the same getActivity() renames, and their weather and helper accessors are renamed at the same time. So this file should line up with them rather than keep its own names. KmsGraphController now sets weather fields under new names (distance, unit, maxTemperature, windGust, setUnitSystem), so any code here that reads resort weather should be checked against those names.

Tests should pin down the percentage. A total of zero should give 0 with no exception. Sixty open of 120 should still give 50. An uneven pair should still truncate the way integer division does before the widening to double. For the lifecycle, pausing the fragment should save the selected country's prefix under PREF_PAIS_PREFIX, and resuming should log the "Stats Portada" screen view. A quick manual run should confirm that the toolbar title and buttons and the ad banner still appear once the lookups go through getActivity().